The slider type now lives in a new package and takes a type parameter for the kind of value it holds. NumberProperty still refers to the old untyped `app.numeric.Slider`. It needs to compile against the relocated generic slider so that number properties keep producing sliders that are bound correctly.

NumberProperty overrides createSlider, which returns a raw Slider imported from app.numeric. It builds the slider through SliderHooks.create, passing value, ranged and index, plus a callback that calls bindSlider. bindSlider casts the slider to Element and subscribes to NumericValue events. Since Slider has moved to app.slider and is now generic, the old import and the unparameterised signatures no longer match. That includes the override, so the parent declaration probably already expects a parameterised type.

I'm typing the slider as Slider<Number> rather than Slider<N>. Values coming from NumericValue events are handled generically through bindNumber, and the parent override and SliderHooks.create probably work in terms of Number. I still need to check that SliderHooks.create now returns Slider<Number> and that the cast to Element still holds for the new type. Other users of the old import need updating too. A test should build a NumberProperty, create a slider, fire a NumericValue event, and check that the value updates.